The weekly GSB ranking fragment doesn't compile. The shared progress host it uses no longer exposes a getProgressView() accessor. It needs to show the host's spinner while each request runs and hide it when the request finishes, the way the sibling month, open and alert fragments do. Until this is fixed, the module can't build.

MncgGsbWeekFrag makes two requests, and each has a callback. In onStart it calls progressHost.getProgressView() and sets that view VISIBLE. In onFinish it sets the same view GONE. The host interface is being reworked so the spinner is reached through getProgressBar(). That means the old calls no longer resolve. The same rename is going through MncgGsbMonthFrag, MncgGsbOpenFrag and AlertSetupFrag, and AlertDeleteFrag is moving from getView() to getProgressBar() as well.

I could add a compatibility getProgressView() back on the host. I would rather switch every caller to getProgressBar(), so there is one accessor and one name in the code. The visibility logic stays the same: VISIBLE on start and GONE on finish, so a failed request still hides the spinner as long as onFinish still runs on errors. Any other caller of the old accessor probably needs the same edit. A test should check that the progress bar is visible while a request is in flight and gone after it finishes, for both requests in this fragment.